Opening the collect screen can fail or skip setting up its tabs and pager. This happens because the fragment looks up the host activity's tab bar before the activity layout that contains it is in place. The collect screen should reliably show its tabs, or the add-site prompt when there is no current site, once it opens.

Right now `CollectFragment.onCreateView` inflates the layout, binds ButterKnife, and in the same call fetches `getActivity().findViewById(R.id.tabs)`. It then sets up the pager according to `App.getCurrentSite()`, and either shows the add-site prompt or makes the tabs visible. When the fragment is declared in the activity's layout, `onCreateView` probably runs while that layout is still being inflated. At that moment the activity's view hierarchy may not yet contain the tabs, so `tabs` can come back null, and the later `setVisibility` would fail.

I'll have `onCreateView` only inflate, bind and return the root. The tabs lookup and all of the pager/site logic move into `onActivityCreated`, which runs after the activity's content view is set. The site-dependent branches stay the same; only their timing changes. Moving the logic into the activity instead would tie it to one host, so I keep it in the fragment. A Robolectric test should build `CollectActivity` with a current site and drive the collect screen end to end. That way the fragment is actually set up rather than crashing.